The help screen's close and open-in-browser buttons get their hover and long-press labels through a call to `a.h` from an import named `c.b.a`, which is unclear and hard to maintain. The same pattern is spread across the app's views. The tooltips should be set through the standard AndroidX support API so readers can see what the code does. The labels users see must stay exactly the same.

In `HelpActivity`, `onCreate` wires up the dismiss and open-in-browser listeners. It then calls `a.h(view, App.getResourceString(...))` on the `closeButton` and `open_in_browser` `RecentItemView`s, with `R.string.close` and `R.string.open_in_browser`. The call passes a view and a string, and nearby code uses the same helper with `null` under a comment about preventing the tooltip from showing. So this is almost certainly a tooltip setter, and the fitting public equivalent is `TooltipCompat.setTooltipText(View, CharSequence?)` from appcompat. AppCompat is already a dependency, since the class extends `AppCompatActivity`. I swap the `c.b.a` import for `androidx.appcompat.widget.TooltipCompat` and replace both calls. The view lookups and string resources stay as they are.

I considered calling `View.setTooltipText` directly, but that needs API 26. `TooltipCompat` handles older versions, which the existing `SDK_INT >= 26` guard elsewhere suggests the app still supports. The same swap goes into the other views and controllers that use `c.b.a.h`. A check should confirm that long-pressing each help button still shows the close and open-in-browser text.